Tapping the start-reading button on the novel detail screen before the chapter catalogue has loaded crashes the app, because there is no first chapter yet. The tap should simply do nothing until chapters arrive. The screen also has to keep compiling now that the chapter callbacks deliver read-only lists instead of mutable ones.

In the `start_look_tv` branch the activity reads `list[0]` right away. Only after that does it check `list.isEmpty()` to pick between a new `ArrayList` and `list`. So when `getNovelChapterInfo` hasn't filled the list yet, the first access throws. The fix is an early return when `list` is empty, placed before the index. I could disable the button until chapters load or show a message instead, but that means tracking load state in more places. A silent return keeps the change small. The inner ternary then never takes its empty branch, which is harmless.

The view callbacks `getCartoonChapterInfo` and `getNovelChapterInfo` probably now take `List` in `CartoonDescView`, so these overrides have to match. `getNovelChapterInfo` already copies into its own list with `clear`/`addAll`, so a read-only argument is fine there. `setNovelChapterList` on the catalogue fragment still needs a look to confirm it accepts `List`. I'm typing `chapterList` as `ArrayList`, probably because `list` is an `ArrayList` and `showFictionDetail` wants one. That needs checking too.

A test should cover three things:
- A tap before any chapters arrive does nothing and doesn't crash.
- After loading, a tap opens the first chapter.
- A second delivery replaces the list rather than appending to it.